In the drawing editor, the field that holds the undo button is called BackButton, even though the button reverses the most recent painted or erased cell. It is not "back" navigation. That name misleads anyone reading the click handler, the menu-closing rule or the tests, since it suggests leaving the screen rather than undoing a stroke. It also sits awkwardly beside RedoButton. The field should carry a name that says it is the undo control. Behaviour must stay exactly as it is now: the same layout view, the same icons and graying-out, and the same menu handling.

The activity declares a list of Button fields, and one of them is BackButton. It is looked up from the layout id R.id.Back and registered with the activity as its click listener. In onClick, the branch for BackButton pops the newest entry from UserColor, UserX and UserY onto the redo lists. It marks the drawing unsaved, lights up RedoButton, and grays itself out with backbuttongrayedout once UserColor is empty. Painting, erasing, redo and state restore all switch it back to the backbutton drawable. The menu-closing check at the top of onClick also treats it as one of the three buttons that leave an open menu alone.

The problem is only the name. Every use of the field is about undo, and the comment in the handler already calls the operation "Undo". Yet the identifier says "Back", which on Android usually means the system back action. Paired with RedoButton, the natural counterpart is UndoButton, so that is the name I give the field.

I am renaming the Java field only. The layout id R.id.Back and the drawables backbutton and backbuttongrayedout keep their names. Renaming the id would mean editing the XML layout and any other references to it. Renaming the drawables would touch the resource files. Neither is needed to make the Java readable, and both widen the change for no behavioural gain. The leftover mismatch between the field name and the resource names is acceptable for now and could be tidied separately.

Every reference has to move together. That covers the declaration in the field list, the findViewById and setOnClickListener pair, and the icon reset in the restore path when UserColor is non-empty. It covers both icon resets in the touch handling, one for painting and one for the eraser branch. It also covers the menu-closing condition, the onClick branch and its grayed-out reset, and the reset in the redo branch. If I miss one, compilation fails, so the compiler catches any I overlook. The field is package-visible, so other code in the package may read it. The tests do, through editor.BackButton, and they need the same rename. Anything else in the package that touches the field still needs a look before I finish.

No edge cases change. The empty-history undo still throws on remove(-1) and is only logged. The graying still depends on UserColor.size() being below one. Redo still re-enables the undo icon. Because the click handler compares views by identity, the rename cannot alter which branch runs as long as every comparison uses the same field.

For testing, the existing tests only need their references updated. undoAndRedoMoveTheNewestCell should go through UndoButton and still find the grayed-out undo icon on a fresh editor, the active icon after two taps, the shrinking UserX after each undo, and the restored lists after redo. The menu test should keep showing that clicking undo and redo while the menu is open leaves it VISIBLE. If all of that passes unchanged apart from the field name, the rename has preserved behaviour.